The method that every view controller uses to reapply theme images on construction and on theme change is named collectGarbage. That name describes a side effect, not what the method is for, so readers keep thinking it only frees memory. This is worse in ordering comments such as ProgramView's banner note. The method and every reference to it should have a name that says it applies the current skin, with no change in behaviour.

Today BaseViewController.collectGarbage only calls System.gc(). The subclasses override it to do the real work. TitleBarView sets up the title bar, ProgramView sets the chart list background and resets the banner to the skin default, and others load drawables from the theme manager. RadioactiveActivity.onThemeChanged calls it on every skin observer, and constructors call it to set up their images. The garbage-collection name hides all of this. ProgramView's comments about having to call updateBanner after it, and about Chart programs skipping the extra-info background, only make sense once the method is understood as "apply the skin".

I'll do a straight rename to applySkin everywhere and keep the System.gc() call in the base, so behaviour stays the same. I won't keep a deprecated collectGarbage that forwards to the new method. That would leave two override points, and a subclass still overriding the old one would quietly stop being reskinned. The @Override annotations, including the final ones in MorePanel, MusicView, ContactPanel and LoadingView, make any missed override fail to compile. Callers like StationPoller, PlayerScreen and the web presenters need the same rename, and so do comments that mention the old name. A test should check that a theme change still reskins every observer. It should also check that ProgramView ends with the cached logo, not the default banner.